In the special class list, paging gets out of step. After a pull-to-refresh, loading more does not start again from the first page. One of the result paths also reloads a stale page instead of the one that was just delivered. Users can end up with skipped or repeated entries. Refresh and load-more should move through pages in order.

The activity tracks its position in `currentPage`. `onRefresh` calls `loadPage(0)` but never resets `currentPage`. A refresh after several load-mores therefore leaves the counter at its old value, and the next load-more continues from there. In the first result handler, success does `currentPage = page` and then `loadPage(page)`, so the counter simply copies whatever page number came in. The second handler ignores its `page` argument and calls `loadPage(currentPage)`, which can reload a page other than the one it was handed.

I want `currentPage` to be a plain counter. `onRefresh` sets it to 0, the first handler increments it on success, and the second handler uses the `page` it is given. The increment assumes that handler runs exactly once per successful fetch, which I still need to confirm. Failure branches only show the "刷新失败" toast and leave the counter alone. A test should check that refresh followed by load-more asks for the page after 0, that repeated load-mores advance by one each time, and that a failure does not advance the counter.